In the wolf-guardian plugin, the local variable holding the wolf's next position while it is pulled toward the player is called `toToLoc`. The name looks like a typo and tells a reader nothing. Rename it so the movement code reads clearly, with no change in behaviour.

On each scheduled run, the code works out `toPlDir` as the normalized vector from the wolf to the player. It then calls `wolfLoc.add(toPlDir)` and stores the result in `toToLoc`. As the comment says, `Location.add` changes `wolfLoc` itself, so the variable is just another reference to the same object. The code then sets its direction to the midpoint of its current direction and `toPlDir`, and teleports the wolf there. After that a loop lifts the wolf by 0.1 steps while the block at its feet is not passable. The doubled "toTo" makes it unclear what the variable means. `nextLoc` says what it actually is: the wolf's next position.

This is only a rename, confined to the three lines that use the variable. I am deliberately keeping the mutating `add` as it is and not cloning `wolfLoc`. The existing comment documents that aliasing, and changing it is out of scope. No other file refers to the local, so nothing else needs updating. A test is hardly needed. At most, I would check that the wolf still moves one block toward the player each run and still faces roughly toward the player.